FinanceHelper is littered with casts that add nothing. Calls such as Router.getProvider(AppService.class), the String map lookups in the language-keyed text helper, and the ViewModelProvider lookup for QueryStatementViewModel are each wrapped in an explicit cast to the type they already return. The noise makes these one-line accessors harder to read and hides the calls that really matter. The same pattern shows up in several click listeners and repositories across the project. The goal is to drop these redundant casts so the code reads cleanly, with no change in behaviour.

Each method touched here already gets a value of the target type without a cast. getAppString, getServiceInfo, getSessionId, getAppToken and getHomeBalance all wrap Router.getProvider(AppService.class) in an (AppService) cast before calling a method on it. The language helper casts map.get(...) to String. loadLoanStatement casts the result of ViewModelProvider.get(QueryStatementViewModel.class). The casts add nothing the compiler doesn't already know, so they are pure clutter.

Removing them is only correct if the compiler infers the types. ViewModelProvider.get is generic on the class argument, so that cast can go. For Router.getProvider, I probably need to confirm its signature returns T for a Class<T> argument. If it returns Object, dropping the cast breaks the build, so that is the first thing I check. The map in the language helper has to be declared with String values for map.get to yield a String. I'll confirm the parameter type and make it generic if it is raw. The reason to drop the casts rather than keep them is that they misleadingly suggest an unchecked conversion where there is none.

I leave alone the (List) cast on JsonParser.fromJson in getHomeBalance. It goes through a TypeToken, and whether fromJson returns a typed value needs a separate look. A cast that is actually required should stay. The same holds in the neighbouring files: in ActionClickListener the (String) cast on extra stays, because extra is probably an Object, while the binding cast goes. The same redundant casts on ARouter navigation and on BasicConfig reference data are cleaned up in the other listeners and repositories, which assumes those APIs are typed too.

Nothing here should change at runtime. A passing build is the main test. Beyond that, a quick check should confirm that the language helper still falls back to "en" when the current language is empty or has no entry, and that the AppService accessors still return the provider's values.